The location picker freezes while it looks up addresses. Tapping the map, using the current-location button, or confirming a typed address runs the geocoder on the main thread, and that lookup can use the network, so the screen can hang or hit an ANR. On devices with no geocoder the lookup should not be attempted at all. The map should also sit in the screen's own layout instead of being attached by hand at runtime. Lookups should happen in the background, and a found address should never overwrite one the user has typed.

Right now `LocationPickerActivity.addMap()` reaches into `android.R.id.content`, takes its first child, creates a `FrameLayout` with id `R.id.location_picker_map`, and appends it with `LinearLayout` params of height 0 and weight 1. It then places a `SupportMapFragment` into that frame. This quietly assumes the layout root is a vertical `LinearLayout`. I would rather the layout declare the frame itself. So the layout file needs a container with id `location_picker_map` that fills the remaining space, and `addMap()` only has to find or add the fragment. Once that is done, the `ViewGroup`, `FrameLayout` and `LinearLayout` imports can go.

The bigger issue is threading. The map click listener and the fused-location success listener both call `findAddress()` synchronously whenever `mAddress` is empty. The search dialog's OK button calls `findPoint()` synchronously too. Both wrap `Geocoder`, whose `getFromLocation` and `getFromLocationName` can block on the network. All of these callbacks run on the main thread, so a slow lookup freezes the picker.

For reverse lookups I'll add one helper, `fillAddress(LatLng)`. It returns early if an address is already set. Otherwise it starts a plain background thread, calls `findAddress`, and if the result is non-empty, posts back with `runOnUiThread`. The click and location callbacks will set `mLatLng`, call `showPlace()` straight away so the coordinates appear at once, and then call `fillAddress`. The `mAddress.isEmpty()` check has to run again inside the UI-thread block, not only before the thread starts. The user may type an address while the lookup is in flight, and that typed text must win. Since `mAddress` is only read and written on the main thread at that point, a second check there needs no extra locking. I considered an executor or coroutines, but a short-lived `Thread` with `runOnUiThread` matches the size of this screen and adds no dependency.

The typed-address path works the other way round. The text the user typed is the address, so `mAddress` is set and `showPlace()` runs right away. The forward lookup only decides whether the point moves. I copy the text into a local before starting the thread, then on the UI thread update `mLatLng` and call `showPlace()` again only when `findPoint` returns non-null. If nothing is found, the point stays where it was, as the existing comment says.

Both helpers should also check `Geocoder.isPresent()` first. Without a backend the lookups can only fail, so `findAddress` returns an empty string and `findPoint` returns null, the same results a failed lookup already gives. Callers then need no new cases. The existing try/catch stays for I/O failures.

For tests, the Robolectric suites cover this picker through the add-expense flow. A test should pin a few things. The map fragment ends up in the `location_picker_map` container. After a map tap the coordinates show at once, and the address appears only after the background work and the main looper have run. A typed address is never overwritten by a reverse lookup that finishes later. Confirming a search does not block and leaves the point unchanged when nothing is found. Because the work now runs on real threads, tests will probably need to wait for the thread and then idle the looper before asserting.